Tests in the audio-selection test class are not isolated from each other. A test that saves on the result screen uses up one of the free uses, and later tests start with fewer. Each test should begin with the full count so results don't depend on test order.

When a test in SelectAudioActivityTest drives the flow through to a save on the result screen, the app decrements a stored free-use count kept under the "freeTimes" key through SPUtils. Nothing in the test class clears it afterwards. SPUtils probably caches its SharedPreferences instance statically, so the reduced value survives into the next test in the same run. A later test that expects the normal save path could then see a different count, or a different screen once the count runs out, depending on which tests ran first.

I want cleanup after every test rather than setup inside the tests that save. Any test might reach a save, and a single @After method covers them all. Removing the key rather than writing a specific number lets the app fall back to its own default, so the test doesn't duplicate that value. This needs the SPUtils and org.junit.After imports.